The contact-loading code in the messaging package reports results through its own messaging-local callback type, while the rest of the data layer uses a shared callback interface. Contact lookups, syncs and their wrapper callbacks should all use the shared type, so results can be passed between layers without two parallel callback contracts.

ContactPairCallback resolves one phone into a contact pair. It implements ResultCallback from messaging.data and forwards its outcome to another ResultCallback that it holds. The same pattern runs through the contact chain: ContactByIdQueryTask, ContactsByIdsQueryTask, ContactLoadTask, ContactSyncTask, ContactSyncCallback, RecentContactsCallback, FirstContactCallback, PhonePairsCallback and ContactGroupsCallback all take and store a ResultCallback. I could wrap ResultCallback in an adapter at the boundary, but that keeps two contracts alive. So I am switching the type itself to Callback2 in data.board, where CursorCallback already sits, for the implemented interface, the stored field and the constructor parameter.

This only works if Callback2 has the method shape ContactPairCallback already overrides, and that still needs a look. The switch has to happen across the whole chain at once. ContactSyncTask builds a SyncResultCallback and hands it to PhoneExistsQuery, so both of those must agree on Callback2, and so must ContactManager's call sites. After that I can check whether ResultCallback has any remaining users and can be deleted. A test should pin down that a resolved phone still reaches the outer callback as the same contact pair as before.